When a password change is refused, for example because the old password is wrong, the loading overlay keeps spinning and nothing is shown. The user gets stuck with no explanation. A refused change should clear the overlay and show the server's reason, or a generic error when no reason comes back.

Right now `ChangePasswordCallback.onResponse` returns as soon as `response.isSuccessful` is false. That happens before the `loading_view` FrameLayout is set to GONE, so a non-2xx answer leaves the overlay up and the form frozen. The fields are not touched either. The callback is typed `Callback<Void>`, so a server explanation can only live in the error body. I'll read `response.errorBody()?.charStream()` with Gson into the project's `Message` model and take its `message` field.

The parse can fail in two ways: the body may be missing or not JSON, or `message` may be null. I wrap the parse in a try/catch and fall back to `R.string.system_error` in both cases. The toast goes through `BaseActivity.ViewHelpers.showToast`.

The existing early return and the success path stay as they are. To keep the change small, I put the failure handling in its own block just before that return instead of restructuring the flow. Tests should cover three things. A 4xx response with a JSON `message` should hide the overlay and toast that text. A 4xx with an empty or garbage body should hide the overlay and toast the generic error. A success should still behave as before.